The contract renewal flow can't talk to the backend yet. The API service has no calls for the renewal landing's services, the user's e-mail addresses, or setting and verifying a renewal e-mail. Users need these to pick a service and confirm an address with a code.

Today the API service interface ends with the add-on calls under selfcare/users/current. Nothing in it reaches the contract renewal endpoints. The new landing loader calls repository.api.getLanding(), and the e-mail form's page coroutine calls requestOtp and fetchChallenge, so all of these need declarations. The form also needs the user's known addresses, probably through getUserEmails. I'm adding four suspend functions. There are two GETs: the landing returns ContractRenewalLandingResponseDto and the e-mail list returns UserEmailsResponseDto. There are two POSTs, to contractrenewal/email and contractrenewal/email/verify, each taking a request body that carries the cart id and either the address or the code.

The two POSTs return nothing. The callers only care whether the call throws, and their catch blocks map the exception into an error state. activateAddOn returns Response<Unit>, but I'm not following that here, because a non-2xx reply has to surface as an exception for the callers' catch blocks to see it. A test should check each path and HTTP method, and that a failed POST throws instead of quietly succeeding.